JavaIOUtils has accumulated noise that makes it harder to read: fully qualified java.util and java.util.concurrent type names inline, a bare -1 end-of-stream check in the copy loop, and a catch block that only rethrows. I want it tidied to match the cleanups in the other utility classes, with no change in behaviour.

The method that waits on futures catches java.util.concurrent.TimeoutException by its full name, then logs a warning and cancels the future. getDataFromTextFile and getArrayListFromTextFile build their results with java.util.LinkedHashSet and java.util.ArrayList written out in full, even though their return types already use the short Set and ArrayList names. The stream copy loop reads into a 2048-byte buffer until read returns -1. It then closes both streams, and a catch (Exception exc) block does nothing but throw exc again before the finally block runs. That catch adds nothing: the same exception reaches the caller, and the finally still runs, if I drop it. Under precise rethrow it also declares nothing beyond what the try body throws, so the method's throws clause should not need to change.

I'll switch to simple type names. That means the file needs imports for TimeoutException and LinkedHashSet if they aren't already there, and I'll check that no other TimeoutException type is imported. For the read loop I'll compare against a named EOF constant instead of -1. I still need to confirm that one is in scope, and add it with the value -1 if it isn't. Tests should cover copying a non-empty stream and an empty one byte-for-byte, an exception during copy still reaching the caller, the timeout path still cancelling, and both text-file readers keeping their order and duplicate handling.